Two failures on the PDI and installation-certificate screens. If the phone is turned while a job card is loading or a certificate is being saved, the answer comes back to a screen that no longer exists and the app can crash. The save should still reach the server, and the stale answer should be dropped without complaint. Separately, when the server answers 401 with an empty body to the observations page or to the certificate, the dealer should be sent back to sign in. At present that case is treated as a malformed reply. Both cases need tests.

The loading tasks in PdiContainer and CertificateRequestFragment, and the save task in TractorInstallationCertificateFragment, all read the fragment's context field. The certificate fragment sets that field to null in onDetach, and its comment says the task callbacks read it. When the activity is rebuilt mid-request, onPostExecute calls context.getString or context.getResources() on null. In the background step, the ApiClient is built from that same context, and the timeout message is looked up through it. That means a rotation can break the request before the reply even comes back.

The fix for the rebuilt screen has two parts. The background work should depend on the application context instead of the fragment's. The post-execute step should still close the loading dialog, then return early when context is null. I prefer that to keeping a strong reference to the old activity, which would only push the reply into a dead view. The request itself still completes, so a save started before the rotation should land on the server.

The 401 problem is in parsing. Every branch begins by running the body through a JSONTokener before it looks at the status. An empty body cannot be parsed, so the exception path reports a bad request and the session check is never reached. A 504 body is a plain message, not JSON, so I will skip parsing for both 401 and 504 and let the status decide. Because the parsed value can now be null, the logging call on it has to use String.valueOf instead of toString. The same applies to exception messages, which can be null, in the IOException handlers of the certificate and observation tasks.

The first test is the one I care about for rotation. I open the certificate for job 5008, switch option 5 on, and press proceed, so a save is in flight. I then push a PdiContainer for 5006 and idle the main looper so its load starts. Next I recreate the activity and let everything settle. Passing means nothing crashed, and the installation card fetched back from the test server shows option_5 as "1". That proves the save still went through after its screen was gone.

For the empty-body 401 I want a reply with no body at all. The shared test server probably always writes something, so I will start a small HttpServer on the loopback address that answers every path with 401 and a response length of -1. I point AppUtils.API_SETTING at it for the duration, and restore it to the shared server's base URL in a finally block, along with stopping the server. The observation page needs a filled row before proceed sends anything. The certificate fragment is opened before the switch, so its card loads from the normal server.

The assertion reads the next started activity from the application's shadow and expects RequestOtpActivity. That call consumes the intent, so checking it a second time after the certificate's proceed really tests a second redirect and not the first one left over. A small helper returns the class name, or null when nothing was started, so a failure reads clearly instead of throwing.